The home subject screens (physics, chemistry, biology, history) and the home activity each carry their own private copy of the logic that reacts to config or exam data from `HomeViewModel`. The physics, chemistry and biology copies are nearly identical: they differ only in which title getters they read. This duplication makes the handlers hard to keep in step and easy to get wrong when one copy changes. I want the physics home screen's config handling to live with the other screens' handlers in one shared place. What it shows must not change: the config images and its four tile titles.

Today `HomePhysicsFragment` observes `configData` with a method reference to a private `onConfig`. That method casts the value to `Config` and returns early on null. Otherwise it calls `ImageLoader.loadConfigImages` with `requireActivity()` and the `ConfigData`. It then sets `tvOneTitle` through `tvFourTitle` from `getHome_title1` through `getHome_title4`. The chemistry and biology fragments do the same thing with their own subject title getters. History updates the first two adapter rows instead, and `HomeActivity` persists user info in `onUserInfo`. Every fragment copy is wrapped in `AppFragment$sam$i$androidx_lifecycle_Observer$0`, and the activity's copy in `AppActivity$sam$i$androidx_lifecycle_Observer$0`.

A common base method in `AppFragment` is not a good fit, because the screens differ in more than title getters. History touches an adapter, and the activity handles `UserInfo` rather than `Config`. `HomeActivity` already uses a host-plus-index callback, `HomeDataObserver(this, viewModel, 0)`. So I will follow that pattern: one shared callback that takes the host and a case number, with physics on case 9. Chemistry uses 7, biology 6, history 8, and the activity's exam observer 5. The private `onConfig` goes away, along with the `Config`, `ConfigData` and `ImageLoader` imports. The shared callback probably needs to reach the fragment's `binding` and `requireActivity()` from outside the class, so I still need to check that access.

The main risk is mapping. Case 9 must read `getHome_title1` through `getHome_title4`, and must not pick up the chemistry or biology getters. A null config must still be a no-op. The observer stays bound to `getViewLifecycleOwner()`, so it should only fire while a view exists. Even so, `requireActivity()` still throws if the fragment is detached, as it does now.

A test should check three things:
- A non-null physics config sets the four titles to the `home_title` values and triggers the image load.
- A null config leaves the views untouched.
- Each case number reaches only its own screen's handling.